Holding a donate or vote beef is supposed to show the player's current drop bonus on the item, but the shown drop rate does not update on the beef in either hand. Players should see their real, current drop rate on the beef they hold, in the main hand or the off hand.

The effects handler reads mainHand and offHand from the player's inventory. When the item's lore contains ItemTag.DONATE_BEEF or ItemTag.VOTE_BEEF, it calls displayDropRate with pd.dropBonus. That method probably rewrites the item's meta or lore on the stack it is given. The stack returned by the inventory getters is probably a copy, or at least a change to its meta is not pushed back to the client. So the edit happens on an object that never reaches the player's view. I will write the stack back with setItemInMainHand or setItemInOffHand right after each displayDropRate call. That puts the fix at the two call sites, where the hand is known. Having displayDropRate take the player and a slot would tie it to inventory handling it does not need.

The write-back sits only inside the beef branch, so other held items, such as the compass case, are untouched. Both hands need it, because the off-hand path has the same pattern. A test should hold a tagged beef in each hand, change the drop bonus, and check that the lore the player sees matches pd.dropBonus.